ActionHandlerPending does not compile. Its constructor assigns the variant field before the superclass constructor call, and the method that dispatches on the variant can finish without returning a value. The class needs to build, and still handle every variant as it does now.

The constructor sets this.variant before calling super(arity, flags, owner, receiver, name, signature). That is not accepted as a normal Java constructor body, and the Javadoc above it defends this order. The method that switches on this.variant returns Unit.INSTANCE from its cases. If control falls past the switch there is no return or throw, so the compiler reports a missing return. I will move the field assignment after the super call, rewrite the Javadoc to match, and end the method with an IllegalStateException that names the unexpected variant.

The edge case is the superclass constructor. If it calls an overridable method that reads variant, it now sees 0 instead of the real value. I need to check Cb.k_2's constructor for that. I prefer throwing to a default return because an unknown variant is a programming error and should not be swallowed. Tests should construct each supported variant and check that invoke behaves as before. They should also check that an unsupported variant throws with its number in the message.